The recipe registrations are full of pointless casts like `(int) (4)` and `(int) (1)` wrapped around plain integer literals. They hide the actual counts and make the recipes harder to read and review. Strip that noise so each recipe reads plainly. Crafting behaviour must stay exactly the same.

The `load()` method for the blue coral plant registers one shaped recipe. It is a column "1", "4", "7": the string item on top and bottom and the Blocks ingredient in the middle, giving 4 of the block. Every count is written as `(int) (n)`. The literals are already `int`, so the cast does nothing. Removing it cannot change overload resolution for the `ItemStack` constructor, and the compiled recipe is identical. I keep the output count at 4, the ingredient counts at 1, and the pattern and key characters exactly as they are.

The same pattern shows up across many other recipe and block classes. It includes `return (int) 10` and field initializers like `(int) (0)`. I'll clean those in the same sweep so the style stays consistent. There is no behaviour to test beyond this. A check that the registered recipe still yields 4 from that column would confirm it, and a clean compile covers the rest.